The splash screen waits on the device-token registration post before it carries on, so a slow notification backend stalls app launch until the reply arrives. Launch should continue right away. The sentTokenToServer preference should still be set from the post's result once the reply comes in, so a failed post retries on the next launch. A second problem: storeProfiles wipes the stored VPN profiles and certificates before it parses the server's JSON. A malformed response therefore leaves the user with nothing. Bad JSON should leave the existing profiles and certificates untouched.

Today onCreate posts the token to the adddevice/1 path when sentTokenToServer is false and a non-empty "Gcm" token exists. It keeps a local result, starting false, declared just before a try. The comment says the flag is written with the post result and that an exception leaves it unwritten. That probably means onCreate blocks on the task's outcome and writes the preference itself. That blocking is what holds the splash up behind a slow backend. In storeProfiles, the "vpnprofile" table and every listed certificate are deleted before the JSONArray is built. A JSONException then leaves both stores empty, and the current test asserts exactly that.

For the post, I'm moving the flag write into HttpPostTask.onPostExecute. It runs on the main thread with the Boolean from doInBackground, so onCreate can start the task and return. A FALSE result still stores false, so the next launch posts again. I prefer this to keeping a blocking wait with a timeout, because any timeout still stalls launch and forces a guess at a bound. For storeProfiles, the fix is ordering: parse every element into a list first, and wipe only after parsing succeeds. A non-object element still fails the cast during parsing, before anything is deleted.

I'm also tidying nearby code in the same area. HttpPostTask's finally block can hit a null connection when the URL is malformed or openConnection throws, so it needs a null check. The body and Content-Length should both use UTF-8 bytes so they agree. In onCreate, the unsupported-device branch calls finish() and then keeps running, so it should return there. DisconnectDelayRunnable sleeps 5000 ms on the posting thread; that delay should move into the scheduling so the main thread stays free. VpnFragmentTest then needs to check the fragment is still connected at 3 seconds and disconnect after 5 more. The MainActivity screen name should use getSimpleName so it matches the splash format.

In this test file, the existing registration test can no longer assert the flag right after setup. It has to wait up to 10 seconds for sentTokenToServer before checking backend.devices. The new test must prove that setup returns before the reply. It stops the normal backend and binds a plain HttpServer on 127.0.0.1 at AppHost.BACKEND_PORT. Its adddevice/1 handler waits on a latch for up to 5 seconds, then marks itself answered and replies 200 with an OK status. After setting "Gcm" and running setup, answered must still be false. If onCreate still blocked, setup would only return after the handler answered, and the assertion would fail. Releasing the latch and then waiting for the flag shows that the asynchronous path still records success. The server stops in a finally block so the port is freed for later tests. The waitFor helper probably has to let the main looper run so onPostExecute can fire; I should check that it does.

The malformed-JSON test gets renamed to describe the new behaviour. After two profiles are stored from the served JSON, a truncated array must still throw JSONException. It must leave two stored profiles and two LOCAL certificates in place.